The navigation list item binding currently exposes only the arrow, logout button, image, "new" badge and title views. The row layout now also has an arrow, badge, icon, action text and title under new IDs (imgArrow, imgBadge, imgIcon, txtAction, txt_title). Callers need typed, non-null references to these views so adapters can populate the updated row without manual view lookups.

Right now ListItemNavigationViewBinding has five final view fields, assigned from a constructor whose parameter order is fixed and documented. The implementation class maps seven slots through sViewsWithIds and casts them into that constructor. Nothing exposes the newer views in the row layout, so code that wants them has to call findViewById. I'll add five @NonNull fields: ImageView imgArrow, imgBadge and imgIcon, and TextView txtAction and txtTitle. I'll append the matching parameters to the end of the constructor, so the existing order of arrow, logoutButton, navImage, navNew and navTitle stays the same. Appending is cheaper than reordering, because subclasses pass mapped views strictly by position.

The Impl class then needs slots 7 through 11 registered for the new IDs. Its mapBindings count goes from 7 to 12, and it passes the casts in the same order as the new parameters. A cast that doesn't match a slot's real view type fails only at runtime, so a test should inflate the row and check that every new field is non-null and has the right type. Other bindings in the project (camera, app bars, journey and home items, bottom menu) are getting the same kind of extension. Their Impl classes probably need the same slot and count updates, and I still need to check those.